The unit converter fragment refers to its layout and to views inside it by raw integer resource ids instead of named resource references. These numbers stop matching the real views whenever the resources are regenerated. When that happens, the converter can inflate the wrong layout, find no spinners, or fail to show the unit symbols. The numbers also say nothing about which view is meant, so the code is hard to read and review. References in this fragment should go through named resource identifiers, with the converter's behaviour left unchanged.

Today UnitConverterFragment hardcodes every resource id as an integer literal. That covers the layout it inflates in onCreateView, the two containers it uses in setupChildFragments to host ConverterDisplayFragment and SimpleKeyboardFragment, and the source and target spinners. It also covers the swap button whose click calls swapUnits, and the two text views that receive the unit symbols when the source or target changes. The spinner ids appear twice, once in setupChildFragments and again in setupSpinners, so the same literal is spread across methods with nothing linking the two. If the generated values change, every one of these silently points somewhere else. A findViewById could return null or a view of another type, and in the second case the cast to Spinner would fail.

The fix is to import the app's generated R class and replace each literal with the matching named constant. The layout becomes R.layout.fragment_unit_converter. The containers become R.id.converter_display_container and R.id.converter_keyboard_container. The spinners become R.id.source_unit_spinner and R.id.target_unit_spinner, the swap button R.id.btn_swap_units, and the symbol views R.id.source_unit_symbol and R.id.target_unit_symbol. I prefer this to collecting the literals into local constants. The code already suggests that route, but local constants would still go stale on regeneration. Named R references are checked by the build and follow the resources automatically.

The risk is mapping a number to the wrong name. Each name has to match the view the literal pointed at, and the layout XML probably needs checking to confirm that these ids exist under those names in the converter layout. Some may need adding or renaming there. The pairing needs care: the spinner assignment and setupSpinners must use the same ids, and each of source and target must get its own symbol view. The fragment manager tags and the ModeRegistry.UNIT_CONVERTER mode name stay as they are. Only the container ids change, so fragment lookup by tag is unaffected.

The same cleanup goes through sibling classes. UnitSpinnerAdapter inflates its dropdown and spinner item layouts by number, and TabPagerAdapter, ComputeDisplayFragment, ConverterAdapter, FunctionMenu and SimpleKeyboardFragment do the same. Each of those gets the import, or already has one, and receives its own named references. Other files with literals probably need the same pass, and any resource names referenced this way must be declared in the resource files for the build to succeed.

A test should inflate the fragment and assert the following. Both spinners are found and are Spinner instances. The display and keyboard child fragments attach to their containers. Clicking the swap button swaps the selected units. Choosing a source or target unit writes its symbol into the matching text view, not the other one. A plain compile also pins down that every named id exists.